The balance screen is missing from the app build. Tapping the balance block on a signed-in user's profile does not open the transaction history. The screen's entry in the screen router is commented out with a note saying it is joined when the screen is in the build. Users should be able to open their balance from the profile. They should see the balance the server reports and the list of transactions, including post income with its signed amount.

Right now ScreenRouter maps activity view classes to the DI screens that build their components. The lines for BalanceActivityView and app.di2.BalanceScreen are left as comments, like other screens not yet joined into the build. Because the router has no entry for BalanceActivityView, there is no screen to build its component. So the activity cannot be set up even if something launches it. Nothing in the profile can reach it either while the navigation registry also keeps it commented out.

The fix is to bring the balance activity into the build and register it the usual way. In this file that means restoring the two imports and the put(BalanceActivityView::class) { BalanceScreen(it) } entry, next to the other active screens. I am not adding some other lookup for it. The navigation registry also has to map a route to BalanceActivityView. There the caller's route is BareActivityRoute, not a dedicated BalanceRoute, so I point that one at the activity. BalanceActivityView itself needs its imports and binding names brought in line with what the current modules provide, for example swipeRefresh and the header labels, and the presenter methods it calls. Whether BalanceScreen exists and compiles in app.di2 still needs a look.

A test should sign in, open the profile tab, and click info_stats_balance_layout. It should then assert that the next intent targets BalanceActivityView. After starting that intent, it should check that the title shows the server balance "10.00" and that a "post income" entry appears with "+ 2.5".